Several DAOs still read and write the Realm-generated accessors directly. Examples are realmGet$pId() on positions and realmSet$destinationId / realmSet$destinationPageDate / realmSet$destinationStartDate on EOperationParams. Those names are an implementation detail of the persistence layer. Call sites should go through the models' ordinary accessors and fields instead, so the models can change without breaking DAO code. Behaviour must stay exactly the same.

In the resource DAO, two update paths decide whether to send parentLocation by checking whether the first position has a parent. They do this by calling realmGet$pId() on e.getPositions().get(0). I can use getParentId() there instead, assuming it returns the same pId value. I'll confirm that on EPosition before relying on it, because the null check drives which activity gets built. The move-request code fills EOperationParams through realmSet$ setters, each guarded by its own condition: destinationId != null, destinationPageDate >= 0, startDate >= 0. Other call sites are already moving to plain field assignment (params.analysis, params.format, params.date, params.offset and so on). So I'll assign destinationId, destinationPageDate and destinationStartDate directly and keep every guard as it is.

EResource.getPositions() now returns RealmList<EPosition> rather than List. Lists.size takes a Collection, so the size check still compiles and still treats a null list as empty. I still need to check that the EOperationParams fields are visible from the DAO package. I also need to check whether JSON serialization of params reads those fields, or whether it depended on the setters. A test should build a move request with and without each optional value and assert that the serialized params are unchanged. It should also cover both branches of the first-position parent check.